The WBS code definition parser still reads each mask's sequence and length through `ByteWriter.readInt16`, the old two-byte reader. Other readers (outline code mapping, project table building, visual object placement) are moving to the renamed offset-based reader. This parser should follow, so the code keeps building and parses the same values as before.

Right now, for each of `count` masks, the parser reads a 16-bit value at `offset` and masks it with `0xFFFF` to get the sequence. It reads another 16-bit value at `offset + 2` and narrows it to a byte for the length. Then it reads the separator string and steps eight bytes past it. The two-byte reads go through `ByteWriter.readInt16`. That reader is being replaced across the project by `readInt16At`, which takes the same segment copy and offset. Any leftover caller probably stops compiling once the old name is gone.

I'll only swap the method name and keep the `& 0xFFFF` widening, the `(byte)` cast and the `offset` increments exactly as they are. That way the sequence stays unsigned and the length keeps being truncated the same way. I still need to check that `readInt16At` uses the same byte order and return type as the old reader. A test should parse a known mask block and pin down the sequence (including a value above 0x7FFF), the length and the separator.